After a property is reset to its default through the command line, a later set of a different property can bring the old value back, because a stored value from before the reset survives. Resetting should fully clear it. The diagnostic report-to-file decision should also follow one shared rule everywhere, so a configured report folder reliably receives the report.

When a property is reset, the reset loop calls ConfigurationProperties.setDefaultValues(propertyName) and then drops the name from the local propertyMap. The VMC command-line utilities keep their own map of values waiting to be applied, and nothing clears it here. A later setVmcProperty probably applies everything in that map again, which silently undoes the reset. I'll add a small VmcCliUtils.removeValue and call it next to the existing propertyMap.remove. That is simpler than having the VMC side reconcile its map against the defaults after the fact. If the name isn't in that map, the remove is harmless.

The FFDC file check casts getProperty("lrtm.diagnostic.report.path") to String and compares it with the literal "null". DiagnosticManager has its own copy of the same test, so I'll move both onto ConfigurationProperties.isDiagnosticReportToFileSpecified. Whether that handles a real null or an empty path still needs checking. Tests should pin that setVmcDefault followed by another set keeps the defaults, and that getDiagReport with -p writes exactly one DiagnosticReport_<n>.txt into the configured folder.